The find screen crashes while filling in the featured product card when that product has no loan-term values, because the time-limit text is built by reading the first and last entries unconditionally. The card should still render, showing an empty time limit instead.

In FindFragment the card for homeDayBean builds the string s from getLoanTime().get(0) and the last entry, then feeds it into the find_product_time_limit format. If getLoanTime() is null this throws a NullPointerException. If it is an empty list, get(0) throws an IndexOutOfBoundsException. Either way the whole card, and probably the fragment, goes down. The server probably sends products without loan terms at times, so I need to guard both cases and fall back to an empty string. That way tvTimeLimit still shows the label with no range.

I'll keep this to a single conditional expression rather than pulling out a helper, since it is used only here. A one-element list stays as it is: it still gives "x-x", as it does today. I notice getMoneySection().split has the same kind of exposure if it is null, but that is not the failure at hand and needs a separate look. A test should cover null, empty, one and several loan-time entries and check the resulting time-limit text.